The shared color type in game.core is named Color2, which is an unclear name for the basic RGBA color used across rendering and debug drawing. It should be exposed as plain Color, with every caller updated so the project still compiles and debug colors draw unchanged.

RidingPet's drawDebug passes Color2.BLUE to Bitmap.drawPixelDiffColor for each debug point, and imports Color2 from game.core. The same type appears in PlayerEntity, EnemyEntity, EnemyHealthBar, Wedge.draw, TipPanel, DebugOverlay, GameManager and the Bitmap drawing signatures. The new game.core.Color keeps the same fields (red, green, blue, alpha as shorts) and the constants the callers rely on, including BLUE, RED and BLACK. So callers only need their import and type names switched, and their behaviour should not change.

I rename everywhere rather than keep Color2 as an alias. Two names for one type would invite mixing them at call sites, and the Bitmap methods would then take one type but not the other. In this file only the import and the BLUE reference change. The debugPoints list and the state text drawing stay as they are. Other users of Color2 beyond the files I know of still need a search so that nothing refers to the old name. A check should confirm that Color.BLUE is (0, 0, 255, 255), and that the debug overlay still draws blue points.